If a CachingTask is cancelled before it starts, running it throws a NullPointerException. The cleanup step assumes a download task always exists. A cancelled task should just return quietly, and the completion release should still happen whenever a download task was created.

Right now the run path checks `this.canceled` early and returns before any work is done. The finally block still runs after that. It reads `this.downloadTask`, calls `task.getClass()` on it, which is really a null check, and then calls `task.completion.release()`. When cancellation comes first, `downloadTask` is probably never assigned. So `getClass()` throws a NullPointerException, and the outer catch rethrows it through `sneakyThrow`. The comment there even says the finally block dereferences downloadTask in this case.

The fix is to guard the release with a null check in the finally block. I don't want to move the release out of the finally, because it has to run whether the download succeeds or fails so waiters don't stay blocked. I'll also update the comment on the early return. A test should cancel before run and check that no exception escapes. A second test should check that completion is still released after both a normal download and a failed one.